Several data-binding classes, including the department-and-staff screen, refer to views and strings by bare integer IDs such as 2131231594 and 2131755192. Those numbers are unreadable, and they break without warning whenever resource IDs are reassigned. These references should name the intended resources through the R class instead, so they stay correct and readable.

In this class, the static block maps a raw integer to slot 5, the unnamed image view the comment mentions, while scrollView in slot 6 already uses R.id.scrollView. The toolbar title is read with getString(2131755192). Hard-coded literals like these only work while the build happens to give the same numbers. Any change to resources can shift them, and then the binding silently finds the wrong view or loads the wrong string. For this file I take the view ID to be R.id.top_bg and the string to be R.string.department, which matches the local name toolbarJavaLangStringDepartment.

R.id.scrollView already resolves here, so R should be in scope, though that import is worth a quick look. The other binding classes need the same treatment, adding an import of com.ixterel.gdd.R where it is missing. A test should check that slot 5 binds the top background view and that the toolbar title equals the department string.